When a user blocks ("pulls black") a diary author from the diary list, the entry disappears from the list even if the block request fails. Failed requests should leave the row in place, so the list doesn't show a block that never happened.

Right now the callback given to PullBlackTask removes the row at selectedPosition inside onFinish, and onFinish runs after whichever outcome callback fires. So the row goes away on success and on failure alike, and a network error or server rejection still makes the entry vanish. I keep the removal in onFinish, where it already sits after the outcome callback, rather than moving it into onSuccess. I add a private boolean field on the anonymous handler that onSuccess sets to true, and onFinish calls removeItem only when that field is set.

Each task builds its own handler, so the flag can't leak between requests. It starts false, so any path that never reaches onSuccess keeps the row, and postPullBlackEvent still fires only on success. I should probably check that selectedPosition can't change before onFinish runs. A test should show the row staying after a failed request and going after a successful one.